When the recommended area-code grid has no items and the fragment refreshes more than once, empty-state messages pile up. Each time another one is added on top of the earlier ones. Only a single, current empty-state message should ever be visible.

In the branch where there is no data, AreaCodeNewRecommend builds a fresh empty view from AppContext.createEmptyView with the formatted "empty" string and a RelativeLayout.LayoutParams. From the surrounding code, it probably then adds that view to the layout and registers it on gridView as the empty view. Nothing ever takes away the one from the previous pass. Because the load can run again, each pass leaves one more stale view in the hierarchy.

Before building the new view, I'll check gridView.getEmptyView() and detach any existing one. Reusing the old view is an alternative, but the label from getPathLabel() can change, so a clean replacement is simpler. I remove it from gridView.getParent().getParent(). That assumes the empty view was added to the grandparent, which should match where it gets inserted further down; I still need to confirm that and the ViewGroup cast. On the first load getEmptyView() returns null, so nothing is removed. A test should refresh twice with empty data and assert that exactly one empty view remains.